The game screen subclass of Scene is hard to follow because many of the helpers it calls are misnamed. A call named stopSound actually starts a sound right away. setMuted(true) turns sound on. The racer key checks carry up/down/fire/menu names that do not match the keys they test. Widget fields such as divider, tagValue and auxValue really hold activate, focus and blur actions. A raw key code also appears where a named soft-key constant belongs. I want every name to say what it does, with gameplay, menus and sound behaving exactly as they do now.

The screen works, but reading it means fighting the names. On a specific selection, the bonus handler calls stopSound(1) or stopSound(2). The base helper it calls passes the id straight to the sound player to be played immediately, so the sound is started, not stopped. The override setMuted(boolean hasFocus) calls super and then, when state2 is above 7 and the flag is true, starts playback. The base version mutes on the negation of that flag, so true means sound on. Neither the method name nor the parameter name says that. resetGame calls sound.setVolume(284), but 284 looks like a resource table of sounds, not a loudness level.

The racer input block is worse. With state2 at 9, it ORs throttle bits 2, 4, 16 and 32 into the player depending on checkUpKey, checkFireKey, checkDownKey and checkMenuKey. Going by their masks, those checks test the left, right, fire and down key groups. So the names hide which physical key steers and which fires. I am renaming them in GameScreen to checkLeft, checkRight, checkFire and checkDown, along with the matching consume methods, and this screen moves to the new names. The throttle bits each key produces must stay exactly the same.

The widget accessors have the same problem. Widget reads three table columns into fields called divider, tagValue and auxValue. This screen uses them as packed actions: an action number in the low 10 bits and a page index shifted left by 10. The list loop checks getDivider() for action 28, and list cells get 54 or 55 combined with their index. Those are the activate, focus and blur actions, so the accessors become getActivateAction, setFocusAction and setBlurAction. setHoverable becomes setFocusable. setStateAt(3, ...) and setStateAt(12, ...) record which entry to refocus later, so they become setSavedFocus. Texts.setInt binds a text slot to another text id, so it becomes linkText. soundSlot is really the locale bank table id, and the literal 1310720 in processActions becomes Scene's KEY_SOFT_RIGHT constant.

I am choosing renames over adding comments or wrapper methods, because a wrapper would keep the misleading names in use. This is mostly mechanical, but not purely. Once Scene's navigation reads with honest names, its up key moving to the next focus and its down key moving to the previous one stands out. I am fixing that in Scene at the same time. That change belongs to Scene, not to this screen, so I need to keep it separate when checking the result. Other subclasses of Scene and GameScreen, and any other callers of the renamed Widget, Texts and sound methods, probably need the same updates. I will let the compiler find them.

The edge cases are the overrides and the constants. setSoundOn has to override the base method under exactly the same signature. If it does not, the override silently stops being called and the gameplay sound never restarts when sound is switched back on. KEY_SOFT_RIGHT must keep the value 1310720. KEY_SOFT_LEFT must keep 131072.

Tests should pin down the following, unchanged:
- each of the left, right, fire and down key groups sets throttle bits 2, 4, 16 and 32 respectively while racing in state 9;
- the soft-right press triggers action 36 only in states 9 and 10;
- turning sound on above state 7 plays sound 1 or another id depending on history;
- the list rows still decode action 28 and its page from the high bits.